Running Tools → Feature Statistics after masking some rows in the heat map leaves the masked rows without statistics columns, so unmasking them later shows no values. The statistics should be computed for every row, masked or not, and should still leave NaN cells out of the calculation.

My guess is that the feature statistics action only walks the rows currently shown by the heat map panel. A masked row therefore never gets its statistics entries in the row table model. To confirm this I need to look at the code that builds the statistics columns. The fix I want is to take the rows from the full underlying data instead of the visible view. I do not want to recompute when rows are unmasked, because that would add a hook to every mask and unmask path. Doing it once over the whole data keeps a single place of truth. NaN handling stays as it is, so masked rows follow the same rule as visible ones.

In the test I open the "feature statistics" fixture and select cell (1, 1). I mask that row through getHeatMapPanel().maskRows() inside Fixture.edt, because Swing state has to change on the EDT. Then I run the tool and check that the row table model holds the expected g2 values (mean, median, standard deviation, min, max), with the NaN left out, even though that row is masked. HeatMap is also losing getHeatMapMenuBar, so the column statistics test has to reach the data menu by casting getJMenuBar() to HeatMapMenuBar. Other callers of that accessor probably need the same cast.